The generated view-binding classes, such as the VIP benefit comparison header, implement an interface named a_2 and find child views through d0_2.L. These names say nothing, and the argument order (id first, then root) is unusual. The bindings should use the standard AndroidX view-binding interface and child lookup, so that readers and tooling see ordinary binding code and the helpers stop being a maintenance burden.

ListItemVipBenefitCompareHeaderBinding wraps a FrameLayout root with three required TextViews: tvBenefit, tvFree and tvStandard. Its bind method looks each one up in turn with d0_2.L(id, rootView). It records the id before each lookup and breaks out of the missingId block at the first null, so the error names the view that is absent. The class implements q2.a_2, which is probably the binding contract that exposes the root. These names are unclear. I want the class to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what view binding normally uses.

The fix swaps the two imports, changes the implemented interface, and replaces each lookup with findChildViewById(rootView, id). Note that the arguments reverse order: the root comes first, then the id. The lookup order, the id bookkeeping and the break-on-null flow all stay the same. It's worth confirming that d0_2.L really behaves as a plain child-by-id search, and that a_2 asks for nothing beyond what getRoot provides. The same swap applies across the other binding classes (the compare row, the mine VIP card, the template tag and the chat segment), and any callers typed against a_2 need a look. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the error names the first missing view.